The return-home address flow's navigation wiring no longer matches the screens and routes it calls. Parameter names have drifted on the screens, the route classes and the activity's navigation entry point. The callers need to line up with the current signatures again so the flow compiles and still routes correctly.

In the neighborhood step, the navigation closure reads the location's availableCities and selectedCity. It then calls NeighborhoodSelectionScreen with availableCities, onBackPressed and onSubmitClick. That screen now expects availableCityList, onBackPress and onCloseScreen, so the call has to use those names. The submit handler becomes the onCloseScreen lambda. Its body stays as it is. It still checks isFromAddNewAddress, which decides between navigating within the flow and ending the activity. The null city list still falls back to emptyList(), so the screen never sees null.

The same drift shows up elsewhere. NeighborhoodSelectionRoute, AddNewAddressSelectionRoute and EditAddressSelectionRoute now take availableCities. EditAddressScreen takes its own names. The activity passes onBackPressed, isEdit and requireActivity. The text parameters become nullable, so EditAddressScreen probably needs to accept String? for them, and that is worth checking. I am renaming the callers rather than adding aliases so each call matches a single signature. For tests, I would check that submitting with the flag false ends the activity, and that a null city list arrives as an empty list.